Bulk changes on chart collections misbehave. A plain addAll of several items is not validated or reported to the listener. removeAll reports the items of the argument rather than the ones actually removed, and with wrong positions. In a named collection, unnamed items added together all receive the same generated name. Listeners and names must stay consistent with the list.

ChartCollection overrides addAll(int, Collection), which validates every element first and then reports each one at consecutive indexes. It does not override addAll(Collection), so probably that path goes straight to ArrayList and skips both validation and notification. removeAll walks the argument collection and reports each value at 0, 1, 2 and so on. That reports "z" even though it is not in the list, gives wrong positions, and misses duplicates such as a second "b". I will route addAll(Collection) through addAll(size(), ...). For removeAll, I will walk a snapshot of the current contents and report each element the argument contains, at its position before the removal.

In ChartNamedCollection, validate assigns prefix plus the first free number. Validation runs for the whole batch before anything is inserted, so every unnamed item in one addAll sees the same free number. I will move the naming into onChanged, which runs once the item is in the list. validate will keep checking only the names that are already set. The test should pin the exact reports for addAll and removeAll, the list left as a and c, and the names area4 and area5. It should also check that a duplicate name is still rejected with the size at 5.